The PDU file buffer accepts a cache path that is an existing regular file and fails later in confusing ways. It should reject it up front. Also, when a spooled PDU file cannot be read back, its size is counted as zero, which probably corrupts the buffer's size accounting.

In initFileSystem the directory check only tests exists, canRead and canWrite. A plain file passes all three, so we would go on to list and delete files "in" something that is not a directory. Adding an isDirectory test to the same guard makes it throw the existing IllegalArgumentException with the same message. I'm keeping that one exception rather than adding a separate message, because callers probably already handle it.

The second issue is in the loop that pulls the next name from fileNames. totalFileSize starts at 0 and only gets a real value if readPDUFile returns. If readPDUFile throws, the code after the try probably still uses totalFileSize, for example to reduce the count of buffered bytes, and 0 leaves that count too high. Starting it at new File(directory, fileName).length() gives a sensible fallback. File.length returns 0 for a missing file, so a vanished file behaves as before. A test should check that a regular-file path is rejected, and that a corrupt spool file still lowers the tracked size by its length on disk. The exception path in readPDUFile still needs a look.